The repository's schedule and radio request callbacks can crash with a NullPointerException. Each callback checks the weakly held receiver and then reads it a second time to deliver the result. If the receiver is garbage-collected between those two reads, the delivery call gets null. Results and errors should reach the receiver only while it is still alive, and otherwise be dropped quietly, never crash.

Today each onSuccess and onError in these anonymous ResultCallback implementations calls callbackRef.get() twice. The first call feeds ListUtils.isNotEmpty as a null check, and the second is the object the call is made on. callbackRef is probably a WeakReference, so the referent can be cleared at any point between the two reads. The existing comment says it is read at delivery time exactly because the receiver may be released while the request is in flight. That same reasoning means it can also be released between the check and the call. The fix is to read the reference once into a local typed as ResultCallback<List<IOTSchedule>> or ResultCallback<IOTRadio>, check that local, and call through it. The local is a strong reference, so once the check passes the object cannot be collected before delivery. I keep ListUtils.isNotEmpty as the check so its semantics stay as they are. Swapping in a plain null check is tempting, but I would want to confirm what isNotEmpty really does for a non-collection first.

The same pattern appears in all four methods across both requests, so each one needs the change. A deterministic test is hard because the race depends on GC timing. A test can still pin down that a live receiver gets exactly one onSuccess or onError. It can also check that a cleared reference, for example a WeakReference holding null, leads to no delivery and no exception.